Activities pass bare integers such as 1003, 1004 and 1005 to startRequestByCode, so nobody can tell which request a call means. A typo quietly sends the wrong request. Every call site should name its request type so intent is clear and the codes live in one place.

In RecordBiJiActivity the save path gives the presenter a null view and wires this activity in as the ResponseHandler. It then calls mRecordPresenter.startRequestByCode(1005). Nothing at the call site tells a reader that 1005 means a record modify. The record, WenDa and expert activities have the same issue with 1003, 1004, 1018, 1021 and 1022. A wrong digit still compiles and fires a different request.

I'd rather reference named constants from the http.request RequestCode holder than write local comments or per-activity fields. That keeps one source of truth next to the request layer. The values must stay exactly the same, with 1005 becoming REQUEST_RECORD_MODIFY, so behaviour doesn't change. Each touched activity needs the import. A useful test asserts each named constant equals the integer it replaces and checks that the presenter still routes that code to the same request.